When a user has set the app's language to German in the settings and then edits an Order lead from its view screen, the converted volume shown in the edit form is wrong. A lead with a converted volume of 40 shows up as 400. This happens both in the DOEM lead-forms flow and in the DSR flow. Saving the form would then write the inflated figure back. The edit form should show the same value the lead actually holds, 40, whatever language the user has chosen.

When the form opens for an Order (or Payment) lead, LeadCreationMandatory multiplies the conversion factor by the lead's getVolumeConverted() through FormatUtils2.toDoubleOrZero. It then concatenates the result with "", so the text comes from Java's plain double-to-string, like "40.0". Next it checks whether that text contains the locale's grouping separator from numberFormat's DecimalFormatSymbols and, if so, strips it out. In German the grouping separator is '.', so the decimal point of "40.0" is taken for thousands grouping and removed, leaving "400". The same stripping appears in two places: the DOEM/DFLT form and the DSR form.

The fix I'm choosing is to skip the stripping when the grouping separator is '.'. The string comes from double concatenation, so '.' in it is always a decimal point, never grouping. Locales with a comma or other grouping character keep today's behaviour unchanged. A cleaner route would be to drop the stripping entirely, because double-to-string never adds grouping at all. But I don't know why the strip was put there, so I'd rather make the narrow guard in both copies and leave the rest of the formatting path alone. Later steps presumably turn "40.0" into "40", and the tests will confirm that. A grouping separator such as a non-breaking space is still checked for, which does no harm.

The tests should pin down the scenario end to end in both flows. The user signs in, picks German through LeadSetting, stores an Order lead with volume "40.0", opens the view, taps edit, and the form's new_convertedvolume reads "40". Because the edit is left unsaved, each test should reset LeadList.isLeadSelected so later tests aren't affected.